Sharing a sound from the first tab doesn't work. The app that receives the share gets a bare file path instead of a stream it can open, so it can't read the audio. Labels that contain a slash, such as "Richard w/ PP", also fail to save, share, or set as a ringtone, because the slash is treated as a folder in the file name. Every sound in the grid should be shareable so the receiving app can read its bytes, and every sound should be saveable and settable as a tone whatever its label contains. The tone should still show the original label.

Right now the share path calls savefile(position, true), which writes the clip into the "2131689541" folder under external storage as the label plus ".mp3". It then puts Uri.parse of that absolute path into EXTRA_STREAM. That is a plain path string with no scheme, not a content URI, so a receiving app has nothing it can open. The fix is to hand out a FileProvider URI for the same file, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it. I'm not switching to a file:// URI, because receivers can't reliably open those on newer Android. A content URI with a read grant is the path other apps actually open.

FileProvider only works if the manifest declares a provider under that authority with a paths resource that covers the external storage folder. That part still needs a look and probably a new entry, or getUriForFile will throw.

The second problem is the file name itself. savefile builds new File(directory, items[position]) with or without ".mp3", and setTone rebuilds the same name. A label like "Richard w/ PP" turns into a subfolder "Richard w" that doesn't exist, so the write fails. I'll map "/" to "_" in all three places: both savefile branches and setTone. The share URI has to use the same mapped name so it points at what savefile wrote. Any one of these left unmapped would break the match that the class comments insist on. The mapping can make two labels share a file, for example a label that already contains "_" in that spot. That fits the existing note that equal labels overwrite each other, so I'll extend that doc comment rather than invent a scheme for unique names. I keep the title as the unmapped label.

For tests, the share test should stop comparing path strings. Instead it should open EXTRA_STREAM through the content resolver and check that the bytes equal the clip, which is what a receiver really does. A new test should cover position 28, "Richard w/ PP". It should check that the share is readable, that the tone file is written as "Richard w_ PP", and that the tone entry keeps the title with the slash. Position 28 may be off screen, so the button helper has to scroll the grid first. FileProvider also caches its roots statically, so each test's storage folder needs that cache cleared in setup.